The rating prompt's follow-up dialogs have two gaps. When the user dismisses the "rate us in the store" or "send feedback" dialog by pressing back or tapping outside, the dismissal is not handled the way the intro dialog handles it. The analytics events are also a scattered set of separate types, which makes them hard to follow and report on. Dismissing either follow-up should close it and be reported as a "later" outcome. All prompt events should belong to one coherent family that covers the dialog being shown, the intro choice and each follow-up's outcome.

In `RatingFollowUpActions`, the positive follow-up tracks `PositiveFollowUpSelected(PositiveFollowUpAction.OPEN_STORE)`, opens the store and clears `dialogStep`. The negative one tracks `NegativeFollowUpSelected(NegativeFollowUpAction.SEND_FEEDBACK)`, builds a mailto intent and launches it through `startActivitySafely`, showing a toast if that returns false. Neither call passes an `onDismissRequest`. A back press or outside tap on a follow-up probably never clears the step and never records anything. The intro already treats dismissal as "later" and tags it with the DISMISS source.

I'm replacing the scattered event types with one sealed `AppRaterEvent` family: `DialogShown`, `ChoiceSelected`, `ReviewAction` and `FeedbackAction`. The two follow-up enums each get a `LATER` value, so a dismissal has an outcome to report. The callers change to match: `CheckRatingFlow` tracks `DialogShown`, and `RatingIntroActions` tracks `ChoiceSelected` and calls `recordChoice`. For dismissal I'm passing `DialogButtonAction(appInfo, analytics, dialogStep, …)` with 1 for the review dialog and 0 for the feedback dialog. One shared handler keeps the two dismiss paths from drifting apart, which matters more than writing two inline lambdas. I still need to check that index 1 really maps to the review LATER event and 0 to the feedback one. I'm also renaming `startActivitySafely` to `tryLaunch` and updating the comment that refers to it. The failure path behaves as before: toast, log, then close.

Tests should pin several things down. Dismissing the positive follow-up emits `ReviewAction(LATER)` and clears `dialogStep`. Dismissing the negative follow-up emits `FeedbackAction(LATER)` and clears it. Dismissing either one leaves the stored choice from the intro unchanged. The open-store and send-feedback buttons still emit their own actions, and send-feedback still closes the dialog when no email app is installed.